The Final Information drawer on an RG job's details has no end-to-end test. Nothing checks that saving with a required field missing is blocked with a prompt, or that a full form (exposure method, technique types, thickness, UG, exposures per weld, focal size, welds inspected, generator) is stored on the job. A regression there would lose inspection data without anyone noticing.

The tests in this class already drive the app through AppUser, opening a job's details and a drawer, typing into fields, and clicking Edit and Save. I want one more test for the Final Information drawer. The plan is to enter only sfd, save, and assert that the dialog text contains "Please enter : Exposure Method". Then I fill in the remaining fields, save again, and check that the screen is still NvScreen.FINALINFO. After that I reload the job and compare each stored value. Exposure method and technique types are lookups, so I read their codes ("PANORAMIC", "DW") through a DbSession and close it in a finally block, as the other tests do.

Technique types is a multi-choice field. It opens a dialog with a ListView, and AppUser has no way to tick items there yet. I'm adding multiChoose to AppUser. It clicks the field, finds the first ListView in the dialog, performs a click on the row views whose adapter item equals each wanted text, and confirms with OK. Unmatched texts are skipped without any error, so the assertion on the saved code is what guards against that. Welds inspected comes back as a double, and generator as a boolean.